The AdMob failure callbacks in NetworkAdapter name their error parameter `i`. That makes the interstitial and rewarded-video failure handlers harder to read, and it hides what the value in the logged failure messages means. The parameter should carry a descriptive name. Behaviour, log text and fallback to the next network must stay the same.

Two overrides take an int parameter named `i`: the interstitial AdListener's onAdFailedToLoad and the rewarded-video listener's onRewardedVideoAdFailedToLoad. That value is the error code AdMob reports. It gets passed to super in the interstitial case and appended to the AdLogger.log message in both. With a one-letter name, a reader has to know the SDK signature to see what is being logged. I'll rename it to `errorCode` in both handlers and update every use inside each method body.

This is a local rename of a parameter in anonymous-class overrides. It doesn't touch the override signatures the SDK matches on, the log strings, the state = STATE_FAILED assignment, or the nextNetwork fallback calls, so nothing outside these methods needs to change. The file may have other listener callbacks with similar terse names. Those probably deserve the same treatment later, but this pass is limited to the two failure handlers. There is no behaviour change for a test to pin down, so a clean compile is enough to check it.